The discover screen no longer builds against the current state-layout, feed-adapter and group repository APIs, which other screens such as the brand/POI topic list have already moved to. It should compile again and keep working the same way: the "all" tab loads the discover groups, the "joined" tab pages through the groups the user has joined, and empty and error states still show with a working retry. Refreshing should still replace the list, and later pages should still load.

Today DiscoverFragment builds its lazy MultiStateLayout from the nullable `context`, registers EmptyStateBinder through `setListener`, and returns `stateView.rootView()` from onCreateView. It sets the adapter's layout manager by property assignment, loads the joined tab (listType 1) through `fetchTopicPage(page)`, and casts the response data to `ArrayList<TopicGroup>?` before handing it to the adapter. The brand/POI activity has already moved to `setOnStatusListener` and the `rootView` property, so I should follow the same names here. The state layout now wants a non-null Context. `requireContext()` should hold, because the lazy `stateView` is probably first touched in onCreateView, when the fragment is attached. It would throw if something touched it before attach or after detach, and that still needs a look. The adapter now takes its layout manager through `setLayoutManager`.

For the joined tab I would call `fetchGroupSubList(page)`, which reads as the subscribed-group endpoint and fits "已加入" better than a topic page. I need to check that its response still carries a `data` list of TopicGroup, so that the existing `map` into `ArrayList<TopicGroup>` still compiles. The cast becomes `ArrayList<Any?>?`, probably to match what `setItems` accepts. Generics are erased, so this changes nothing at runtime. A test should check three things. The joined tab requests the given page and shows its groups. A refresh replaces the items rather than appending. onCreateView returns the state layout's root holding the recycler binding.